Recycled exercise rows in the vertical exercise list show stale state. When a row whose exercise has no icon URL is bound, it keeps the previous exercise's icon. Worse, a download progress listener registered for one exercise stays attached after the row is rebound to another exercise or the download is cancelled. The old download's progress then moves the new row's progress bar and can flip it to "done". Listeners also pile up over time. Each row should reflect only its current exercise, with no leftover icon or progress updates from earlier bindings.

Today `fill` loads an image into `vIcon` only when `getIconUrl()` is non-empty, and otherwise leaves the view untouched. Since view holders are recycled, that means the prior binding's image stays. The DOWNLOAD action registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`, filtered on the exercise id. That receiver unregisters itself only when progress completes. Nothing holds a reference to it, so rebinding the holder, cancelling, or starting DOWNLOAD again all leave it alive. A recycled row therefore keeps receiving progress for an exercise it no longer shows, and it closes over `vProgress` and the state setters.

For the icon, I'll set `R.drawable.ic_place_holder` in the else branch so every bind writes the image. For the receiver, I'll keep it in a field, `mProgressReceiver`, and add a small helper that unregisters it and nulls the field. I call it in three places: in `fill` right after hiding `vProgress`, in CANCEL, and in DOWNLOAD just before registering the new receiver, so at most one is ever live per holder. Unregistering through a lifecycle hook would also work, but `fill` is the one place I know runs on every rebind, and CANCEL and DOWNLOAD are rebuilt there anyway. Keeping all of it inside the holder avoids touching the adapter.

The completion path still calls `unregisterReceiver(this)`. After that it has to clear the field, but only if the field still points at this receiver, so a newer one is never dropped. Unregistering twice is avoided because the helper checks for null. The helper uses `itemView.getContext()` while registration uses the lambda's `context`. LocalBroadcastManager is probably keyed to the application context, so the two should resolve to the same instance, but that's worth a look. A broadcast arriving during the unregister is posted on the main thread, like `fill`, so ordering should be fine.

Tests should pin down several cases. Binding exercise A, starting its download, then rebinding to B should show B's progress bar unaffected by A's broadcasts. Cancel should stop further updates. Triggering DOWNLOAD twice should leave one receiver. Binding an exercise without an icon URL should show the placeholder.